The fields in MainActivity that hold the bottom-navigation tab fragments have misleading names. They are `calculateFragment`, `fragment` and `dataFragment`, but the tabs in those positions are the video, photo and puzzle screens. Readers can't tell which field belongs to which tab, and the generic `fragment` name invites mistakes. The fields should be named after the screens they represent. Behaviour and tab order must stay exactly the same.

Right now initViewpagerSetting creates a MainFragment, a TowFragment, a ThreeFragment, a FourFragment, a SettingFragment and a FiveFragment. It then adds them to `fragments` in tab order: home, Tow, Three, Four, Five, Setting. The comment there says list order must match the bottom nav menu order, because positions map straight to menu items in both directions. The Tow/Three/Four fragments sit in lateinit fields called `calculateFragment`, `fragment` and `dataFragment`. Those names don't describe what the tabs show, and the bare `fragment` is especially confusing next to `fragments`.

I'll rename them to `videoFragment`, `photoFragment` and `puzzleFragment`, matching the screens at positions one to three. I'll leave the class names TowFragment, ThreeFragment and FourFragment alone. Renaming the classes would touch other files and layouts, which goes beyond a field cleanup. The order of the `fragments.add` calls must stay identical so the menu-to-position mapping isn't broken. The fields are private, so only uses inside this activity need updating, and I still need to search the rest of the class for any remaining references to the old names. There's no behaviour change to test. Checking that it compiles and that each bottom tab still opens the same screen is enough.